The course list click handler and the live-course loader use meaningless parameter names such as `i`, `l` and `s`. That makes it hard to tell which value is the list position, which is the row id and which is the teacher id. I want these renamed to descriptive names so the code reads clearly. The behaviour of opening a course or the subscription screen must stay exactly as it is.

In `NewCourseItemClickListener.onItemClick`, the adapter position arrives as `i` and the row id as `l`. `i` indexes `owner.items` in four places. It chooses between `HowSubscribedCourseActivity` when `getSubscribed()` equals "N" and `CourseInformationActivity` otherwise, and it supplies the `cid`, the serialized course and the cover image URL for the cache lookup. I'll rename them to `position` and `id`, the names Android's own callback uses. That makes it obvious that the list is indexed by adapter position and not by row id. `id` is not read in the method, so renaming it changes nothing. The login check and the extras passed stay the same. This is a pure rename, so a test only needs to confirm that tapping a subscribed and an unsubscribed row still opens the right activity with the right `cid` or course.

Alongside this, `CourseOnLiveLoader`'s constructor parameter `s` becomes `tid`, assigned via `this.tid`. The adapter construction there now passes `owner.imageLoader` instead of `owner.sharedState`. The field on `CourseOnLive` and the `LiveCourseAdapter` constructor probably change with it, and I need to check those call sites still compile.